When no photo is selected in the screen photo list (selection is -1), rows keep whatever text colour and selection marker the layout or a previous recycled bind gave them. A stale highlight or checkmark can then show on the wrong row. Every row should look unselected when nothing is selected.

Right now the bind code in ScreenPhotoAdapter only touches tvPhotoname's text colour and ivSelected's visibility inside the selectedPosition != -1 branch. When selectedPosition is -1, nothing is set. RecyclerView reuses view holders, so a row that was highlighted (#3D7373 with the marker visible) keeps that look when it is rebound for another item, or after the selection is cleared. The existing comment already admits this.

The fix is an else branch for the -1 case. It applies the same unselected styling the inner branch uses: #333333 and ivSelected GONE. I could restructure the check as a single equality test, since position is never -1 and that would cover both cases. But an explicit else is the smallest change and keeps the current structure readable. I'll update the comment to say what -1 now means.

A test should bind a holder as selected, then set selectedPosition to -1 and rebind it. It should assert the colour is #333333 and the marker is GONE. It should also check that a selected row still gets #3D7373 and a visible marker.